Two problems in the assistant chat input. When I press send while the tab is still waiting for a response, or the tab is gone, my typed message disappears without being sent, so I lose what I wrote. Also, the mention action opens the mention popup anchored at the end of the text rather than at the "@" it just typed at the cursor, which breaks mentions inserted mid-text.

In sendMessageToChat the input is cleared through textInputState.update before any of the early returns. If the content, inlays and attached snippets are all empty, clearing does no harm. But when assistantTabEntity.takeIfExists()?.waitingForResponse() is not false, the function also returns. That covers a tab that is still waiting and a deleted tab, where the value is null. In both cases the text has already been wiped. I'll move the clear to just after both guards, right before pluginScope.launch. Then the text is cleared only when a request actually goes out. inputText, inlays and attachedSnippets are read before the clear, so the request still gets the original content.

In mentionAction the position passed to attachmentsPopup.toggleMentions is content.length - 1. That is only right when the caret sits at the end. The "@" goes in at the caret, so it should sit at primaryCaret.offset - 1. I'll read editor.multiCaret.primaryCaret.offset, convert it with toInt(), subtract one, and keep coerceAtLeast(0) so a caret at 0 gives 0.

Tests should check three things. Sending while waiting keeps the text. A successful send clears it. Typing a mention in the middle of text opens the popup at the offset of the "@".